The rising-edge branch of the D flip-flop block entity's tick logic copies dataIn into a local nextQ that adds nothing. It is then used for the comparison with currentQ and for the new POWERED value. This makes a simple latch harder to read. The code should be tidied with no change in behaviour.

On a rising edge, meaning clockIn is true while prevClock is false, the tick code assigns dataIn to a local nextQ and compares it with currentQ. If they differ, it sets DFlipFlopBlock.POWERED to nextQ through f_58857_.m_7731_ with flag 3. It then notifies neighbours through m_46672_ and LogicGateBlock.updateNeighboursInFront, and marks the entity changed. The local is never reassigned, so it is only an alias for dataIn, and a reader has to confirm that before trusting the branch.

I am replacing nextQ with dataIn directly in both the comparison and the setter call. I am not adding any new logic such as toggle or reset handling, because this is meant to be a pure cleanup. The null-check comment about f_58857_ stays where it is, unchanged. Since behaviour must be identical, a test should pin down that on a rising edge the output follows dataIn. It should also show that no block update or neighbour notification happens when dataIn already equals currentQ, and that nothing changes when there is no edge.